Tapping the power icon on an air conditioner's card in the device list does the wrong thing. When the card shows the unit as on, the tap sends "on" again instead of "off", so the unit cannot be switched off from the card. A card showing the unit off has the same problem in reverse. The power icon should always request the state the card shows once it has been tapped. The control-menu tests should also drive the cards through real clicks, the way users do, so that this kind of mismatch is caught.

`dispatchAirConControl` casts the tapped view to `AirConRing` and reads `ring.enabled`. If the ring is enabled it sends `NDAirConControlConfig.BASIC_OFF`, otherwise `BASIC_ON`. Its comment says the ring shows the current state, so a tap asks for the opposite. Only a failed control reports back to the fragment through the response code.

That comment is wrong about timing. `AirConRing` switches its own state when the power icon is tapped, and that happens before this coroutine runs. So by the time `ring.enabled` is read, it already holds the state the user is asking for. Inverting it again sends the state the unit is already in. A unit shown on, with operationStatus 48, gets "on" again and stays on.

I can see two ways to fix this. One is to stop the ring from toggling itself on tap. The other is to take the ring's state as the request. The first would change how the component behaves and would leave the icon unresponsive until the cloud answers. That probably affects other users of `AirConRing` and needs a look. The ring flipping right away is reasonable feedback, so I'll keep it. I'll make the dispatcher send `BASIC_ON` when the ring is enabled and `BASIC_OFF` when it is not. I'll also rewrite both comments so they describe the post-tap state and why it is trusted.

One edge case is a failed control. The ring has already flipped, but the unit did not change. The fragment gets the response code, but whether the ring is put back afterwards is something I should check separately. This fix does not touch that path.

The tests missed this because they never clicked anything. `openSheet` read the device from `HemsDeviceRepository` and called `dispatchControlClickAction` directly on `getChildAt(0)`. That skipped the card's real click handling and relied on the list's position. I'll remove that helper and its imports. The sheet test will open the sheet by clicking the card's `powerBtn` on the `AirConViewHolder` found by uuid. I'm also adding a second device, a Pixi-HT thermometer, to `GATEWAY`. With it, the list holds more than one card, so finding cards by uuid is really tested. This probably does not disturb the existing sheet assertions, but I'll confirm they still pass.

The new test is `powerIconOfAUnitShownOnSendsOff`. It builds the gateway with the unit renamed to ac-2 and gives it an `info` block with operationStatus "48". It first waits until the card's `AccessoryInfo` has an `NDAirConDashboardInfo`, because the ring's state depends on that. It then asserts that `card.ring.enabled` is true, so the test starts from a unit shown on. It clicks `R.id.icon_power` inside the card's itemView and waits for the cloud dashboard to move off `{operationStatus=48}`. Finally it asserts exactly `{operationStatus=49}`, which is "off". With the old mapping the dashboard would still read 48 or show "on", and the test would fail.